The splash screen does not route the user anywhere once their profile has loaded. What is wanted is this. A user with no session goes to sign-in. A signed-in user goes to the home screen for their account type, with parents getting the parent home, and the passcode screen sits on top of it. The launch URI must be carried along so deep links still work. Background work here also relies on an unclear dispatcher reference that should be a standard one.

Right now SplashscreenActivity resolves an endpoint override from intent.data on a coroutine launched with w0_2.d. That name is unclear, so I am replacing it with Dispatchers.IO, since resolveEndpoint does I/O-bound work. The same swap to Dispatchers.IO plus SupervisorJob is happening in ApplicationLifecycleObserver. The deep-link branch calls setEndpoint(identifier) with the last path segment. That call becomes setEnvironment, so I still need to check that the function exists under that name with the same semantics. The activity has no step that decides where to go once the user is known, so I am adding a navigateNext(me: Me?).

When me is null, it starts SignInActivity through its IntentFactory and passes the whole intent. Otherwise it picks MainParentActivity when me.type is Me.UserCategory.PARENT and MainActivity for every other category, passing intent.data to either. I use startActivities with the home intent followed by PasscodeActivity. That way the passcode screen is on top and backing out of it lands on home, not the splash. Whatever loads the user still has to call navigateNext, probably from the view model's observer, and I should check whether the splash should finish afterward. Tests should pin down three cases: null leads to sign-in, PARENT leads to the parent home, and any other type leads to MainActivity with passcode on top and the URI preserved.